In the click handler of Radio39884, the branch that turns shuffle off first stores the "audio_shuffle_is_off" message in a one-use local, then passes it on. The sibling branch passes its string inline. The "off" path should read the same way, as part of a wider tidy-up of single-use temporaries across the activities, with no change in behaviour.

Today, when the shuffle indicator is clicked, the handler checks iPlayMode. If it is SEQUENTIAL, it calls setShuffleMode with SHUFFLE and getString(R.string.audio_shuffle_is_on) passed inline. Otherwise it first assigns getString(R.string.audio_shuffle_is_off) to a local msg and then calls setShuffleMode(Playlist.PlayMode.SEQUENTIAL, msg). That local adds nothing: it is used once, has no side effects of its own, and the evaluation order is the same either way. I'm inlining it so both branches mirror each other, matching the same cleanup going on in the other radio activities.

It is a pure refactor. The string resource and the mode passed stay the same, and the repeat branch just below is untouched. No other code needs to change. A test, if any, should only confirm that toggling from shuffle sets SEQUENTIAL and shows the "shuffle is off" message, as it does now.